When a login attempt fails, users currently see nothing. The loading dialog just closes, and a parsing error ends the same way. Users should get a clear "Try Again" message. On the other failure path, the one that still opens the main screen, the current user id should be remembered as the front user first.

There are two login callback blocks in LoginFragment. In the later one, onLoginFailure only calls progressDialog.dismiss(). The JSONException catch prints the stack trace and dismisses the dialog too. In both cases the user is left on the login screen with no sign of what happened. I'll add Toast.displayError(getActivity(), "Try Again") to both paths. That matches the helper this class already uses, so I won't build a dialog or a new message resource. One edge case is a failure arriving after the fragment has detached. Then getActivity() could be null, and it's worth checking whether displayError handles that.

The earlier onLoginFailure still moves on to MainActivityBottomNavigation and clears the task, but it never saves the user. Before the intent, I'll store userId under "FrontUserId" in preferences. I'll use commit() rather than apply() so the value is on disk before the new activity reads it. I should probably check how MainActivityBottomNavigation reads that key. Tests should cover that each failure path shows the message and that the preference holds the id before navigation.